The visitors load callback is full of bare magic numbers: a raw 8 for hiding the back animation and a raw 26 for the API-level check. Readers have to decode these values. Use the named Android constants instead so intent is obvious, with no change in behaviour.

In VisitorsLoadCallback, when the visitors list is non-empty and holds at least 5 entries, fragment.backAnimation is hidden with setVisibility(8). Otherwise, if the animation isn't already running and the SDK level is at least 26, it loads "back_visitors.json". The values 8 and 26 are View.GONE and Build.VERSION_CODES.O. Swapping in those constants keeps the behaviour exactly the same, since they compile to the same values, and it makes the code read as intended. This needs an import of android.view.View. Build is already imported. I'm not introducing local constants or a helper, because the platform names already say what the values mean.

The same cleanup is worth doing across sibling callbacks, such as replacing setVisibility(0) with View.VISIBLE and a mode of 0 with Context.MODE_PRIVATE. There is no logic change, so there is nothing new to test. Existing behaviour around the size-5 threshold and the API-26 gate should stay exactly as it is.